Two problems on the plug screen. When saving the contacts fails while a valid record id is set, the app still goes on to replenish the doctor data and shows no error. The date picker is also always titled "请选择出生日期", even when it opens for the last menstrual period. A failed save should stop and show the failure toast, and the picker title should match the date being chosen.

Right now `updateContacts` checks `validId` first. When it is non-zero, it builds a `ReplenishParam` from `doctor.id` and calls `mPresenter.replenish_doc` without looking at `aBoolean`. The success check only guards the `patientInfo()` branch. So a failed contacts update can still trigger a replenish call, and the user never sees "失败". I'll check `aBoolean` once at the top: show the error toast and return on failure, then pick the replenish or patientInfo path. That's simpler than repeating the check inside each branch, and the error then covers both paths the same way. A test should confirm that a false result never reaches `replenish_doc` or `patientInfo` in either `validId` case, and that a true result keeps the current routing.

The picker dialog is shared, and `SELECT_TIME` already tells the two uses apart. When it is 1 I keep "请选择出生日期"; otherwise I show "请选择末次月经". I should check where `SELECT_TIME` is set to confirm the non-1 case really is the menstrual-period field.